Timing and sizing numbers are hard-coded in many places in the game. The 0.033 s animation frame duration is repeated in most animated elements and screens. The 1/300 simulation step is written as "1 / 300f" in some classes and as "0.0033333334f" in others. The treadmill period and the worm scale are also bare literals. Changing the frame pace or the tick step means finding every copy by hand. These values should be defined once and shared, with no change to how the game behaves.

Right now KingPhorg builds its standing, shooting and hit animations with a literal 0.033f. Its act method advances stateTime by a fixed 1 / 300f per call rather than by the frame delta. Phorg, Worm, MovingTreadmill, StoryScreen and LoadingScreen repeat the 0.033f frame duration. StickyGround and StickySpawning write the same step as 0.0033333334f. MovingTreadmill also hard-codes its 10-unit cycle in the wrap check, the factor computation, the ts offset and the velocity in getVelocity. None of this is wrong, but the copies can drift apart.

I'll put shared values in a central Constants class: FRAME_RATE for the per-frame duration, TIME_STEP for the fixed step, MOVING_GROUND_TIME_LENGTH for the treadmill cycle and WORM_SCALE_FACTOR. Every call site then points at these. A constants class fits better than giving each element its own field, because the point is a single source of truth. Each file needs the import added. LoadingScreen's bare 1 passed to spriteToFullScreen should become the named SizingHelper.CROP.

The values have to match exactly, so behaviour stays the same. TIME_STEP must equal 1/300 as a float, so the sticky classes and KingPhorg tick identically. In getVelocity, 2 / 10f is a float division, so the treadmill constant must be a float or integer division would break. A test should check that each constant equals the old literal. It should also check that spawn and shoot timings, such as KingPhorg entering shooting after a spawningPeriod of 5, are unchanged.